The pre-Q save path in PuzzleQTBaseActivity wraps each PNG write in a try/catch that catches IOException only to rethrow it unchanged. The wrapper does no work. It adds nesting to both branches and suggests there is error handling when failures are really passed straight to the caller. I want the wrapper gone from both the existing-folder branch and the freshly-created-folder branch. Saving must behave exactly as it does today, and the comments should make clear that a failed write propagates to the caller.

Today, when the album directory exists and is a folder, the code creates a file with File.createTempFile("IMG_", ".png", dirFile). It writes the bitmap as PNG at quality 100 through FileOutputStream(...).use, flushes, and calls MediaScannerConnectionUtils.refresh so the image shows in the gallery. When the directory does not exist and mkdirs() succeeds, it runs the same steps. Both branches wrap this in try { ... } catch (e: IOException) { throw e }. Kotlin has no checked exceptions, so that catch changes nothing: the same exception goes out either way. The non-folder and mkdirs-failure cases already throw their own IOException with messages about the folder.

The simplest honest fix is to delete the two try/catch blocks and leave the body as it is. I considered pulling the duplicated write into a shared helper, since the two branches are nearly identical. I'm keeping the scope to the no-op wrapper so behaviour stays easy to check. I'll fold a note into the existing comment saying a failed write is thrown on to the caller, so nobody re-adds a catch thinking errors are swallowed. The use block still closes the stream on failure. If compress or flush throws, the temp file may already exist on disk, as it does today. That leftover file is not something I'm addressing here. It is probably worth a look separately.

Callers are unaffected because the exception types and the points where they are thrown stay the same. Alongside this, an unused Handler(Looper.getMainLooper()) field and its import are being dropped from SplashActivityZs. A test should pin down that a successful save produces a new IMG_…png file in the album directory and triggers a media scan. It should also check that an IOException from the write, and the "is not a folder" and "cannot make" cases, still reach the caller.